The connection settings screen code no longer builds against the current classes. It refers to an action class under a name that no longer exists, and it reads the hotspot's on/off state in a way that is not exposed. The screen's action buttons and hotspot state display need to compile and work as before.

In ConnectionSettings, action() builds a Button whose click listener creates a DiPlayActivity$$ExternalSyntheticLambda46 with the activity and branch index and calls invoke(). That class now exists as DiPlayActivityLambda46, so I update both the import and the constructor call. I keep the same (a, branch) arguments and the invoke() call, since nothing suggests its signature changed. Other callers go through the same kind of rename; HotspotRetry, for example, moves to DiPlayActivityExternalSyntheticLambda239. The names are unclear, but I follow whatever the classes are actually called now.

The hotspot read calls SystemHotspotControl.INSTANCE.read(a).on as a field. The result type probably exposes `on` only as a property getter, so from Java I call getOn() instead. The surrounding try/catch of RuntimeException and the log message stay as they are, and a nullable Boolean still covers the unknown state. A check should confirm the file compiles, that a button click reaches the right branch, and that the hotspot state still resolves or falls back to null.